In the applet, pressing Ctrl+W while the book view has the keyboard takes the open workbook off the page. The applet then shows nothing, and the user has no way to bring it back. After a document is loaded with setDocument, Ctrl+W in the applet should leave the book view in place and showing.

The applet test currently ends with three steps: it loads a book with setDocument, waits for it, and checks that getBookView() is showing. It never exercises the keyboard. The close shortcut Ctrl+W is probably bound on the book view in the same way for every host. In the standalone viewer that binding closes the document, which makes sense there. In an applet it removes the only content the page has. The fix itself sits in the key-binding or action setup elsewhere, probably tied to CVCloseAction, and that code still needs a look. Removing the binding globally would be wrong, because the application frame should keep Ctrl+W.

For the test, I keep a reference to the BookView from before the key press. Reading getBookView() again afterwards could return a different object and hide the regression. On the event thread, I dispatch a KEY_PRESSED for VK_W with CTRL_DOWN_MASK straight to that view. I then wait with ViewerFixture.idle() so any queued close can run. Finally I assert that the same view is still showing.